The delivery-orders adapter calls `m(...)`, `l(...)` and `s().i()`, where the standard RecyclerView and FragmentActivity calls are expected. These names are unclear and probably do not resolve against the AndroidX libraries the project uses. The adapter should use the real library methods so that it builds and reads clearly. Removing an order, appending a page of orders, and opening the status or detail dialog should keep working. Sibling adapters and fragments need the same treatment.

In the adapter, removing the pending item takes it out of `orders` at `pendingPosition - 1`, then calls `m(pendingPosition)`. Appending a page records the old size, calls `addAll`, then calls `l(position, this.orders.size())`. Both click listeners get a `FragmentTransaction` through `((FragmentActivity) context).s().i()` before showing `ChangeOrderStatusFragment` or `OrderDetailFragment`. Going by where they are called and what they take, these short names are probably meant to be `notifyItemRemoved`, `notifyItemRangeInserted`, `getSupportFragmentManager()` and `beginTransaction()`. As written, they tell a reader nothing and probably do not match the library API.

I swap in the named calls and leave everything else alone: the surrounding try/catch blocks, the `loading = false` reset, the `Integer.parseInt(order.getOrderID())` conversion, and the "Tag" used with `show`. I do not add a wrapper helper. The same pattern shows up in `MyOrdersAdapter`, `OfferAdapter` and `CategoryItemsFragment`, and a direct rename keeps every site consistent and easy to grep. I keep the arguments exactly as they are. Whether the index passed to `notifyItemRemoved` should match the index removed, and whether the inserted count should be `list.size()` rather than the full size, still needs its own look.

A test should confirm three things. Removing the pending order updates the RecyclerView without an inconsistency crash. Appending a page shows the new rows. Tapping either button opens the matching dialog through the support fragment manager. Other files with similar unclear names still need checking.